Each diagram test repeats its own code for starting a new project, saving it to a temp file and reopening it. The copies have drifted apart: some skip the tree, some run off the event thread. I want one shared way that matches what the program does.

In DeploymentDiagramTest, newProject builds a Project named "P" inside an edt call and adds it to treePane. save() makes a temp file, marks it deleteOnExit and calls saveProject on the event thread. reopen() creates a Project with an empty name, adds it to the tree and loads the file. Other tests do the same steps with small differences. PackageDiagramTest never adds the reopened project to the tree. ActivityStatePertDiagramTest saves and loads without going through the event thread. I will move all three steps into TestSupport so every test opens a project the way Project > Open does.

One catch is that some callers, such as UseCaseClassDiagramTest's setup, already run inside an edt block when they create a project. invokeAndWait throws if called from the event thread. So edt(Callable) first checks isEventDispatchThread and runs the call directly when it is already there. A test should cover a save and reopen round trip that keeps the deployment diagrams intact.